The shared dialog and callback helpers have been renamed across the project: the dialog's pressed-button key is now `BUTTON_WHICH_KEY`, and the callback argument setter is now `setArgsAndReturn`. The broadcast compose screen still uses the old names, so it no longer builds. The "image too large, resize?" dialog must keep working exactly as before.

In `onDialogButtonPressed`, the compose fragment reads the pressed button from the extras using `GenericDialogFragment.KEY_BUTTON_PRESSED`. It also builds its resize callback with `createCallback("onChooseImage").withArgs(...)`. Other fragments are already moving to `BUTTON_WHICH_KEY` and `setArgsAndReturn`, so these references are stale. This is a straight rename, not a behaviour change. For request code 5241, the fragment should still compare the button value with `Activity.RESULT_OK`. It should still call `ImageTaskFragment.resizeImage` with the stored image Uri and the 5242880 limit. The callback should still reach `onChooseImage` with `RESULT_OK` as its first argument, so the resized image goes through the same size check and attach path.

I am swapping each name in place rather than adding a compatibility alias on the helper. The other call sites are being migrated the same way. There is a bare `getInt` call at the top whose result is unused. I only rename the key there and leave its structure alone. A test should press the positive button on the 5241 dialog and check that a resize is requested with the RESULT_OK callback. Any other button or request code should do nothing.